The tab-hosting fragments, including the one that puts "Coach" and "Program" tabs over a ViewPager, do their null and late-init checks through a helper class called `q.q.c.h`. Its one-letter methods (`b`, `e`, `f`, `g`) say nothing about what they check, so this code is hard to read and review. The fragments should use the standard Kotlin runtime null-check helpers instead, with the same property and parameter names in the messages. Each fragment should behave as it does now: either return a fully wired view or throw when something required is missing.

Today `onCreateView` inflates the root and then runs a deep ladder of checks. A null `inflater` goes to `h.f("inflater")` and a null `container` goes to `h.e()`. Each `findViewById` result, the context `c` and `getChildFragmentManager()` pass through `h.b(value, description)`. Every re-read of `tabLayout` or `viewPager` that comes back null falls to `h.g("tabLayout")` or `h.g("viewPager")`. The anonymous tab listener also rejects a null `tab` with `h.f("tab")`. Every one of these except the `h.b` calls is followed by `throw null`, so control never continues past a failed check.

The problem is that `q.q.c.h` is opaque. Its name is unclear, and its single-letter methods force a reader to look inside it to learn that `b` checks an expression value, `f` reports a null parameter, `g` reports an uninitialized property and `e` raises a plain null pointer error. The call sites already map one-to-one onto `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullExpressionValue` for `b`, `checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `g` and `throwNpe` for `e`. The Kotlin runtime is probably already on the classpath, since other fragments launch coroutines through `BuildersKt`. Adding no new dependency makes this the lightest fix.

I prefer a direct substitution over reworking the nested ladder into early returns or plain `if`/`throw` statements. Restructuring would change control flow across many nested branches and risk changing which message fires when. A mechanical swap keeps every branch, every message string and every `throw null` where they are.

Two details need care. First, the `f` sites sit inside an `if (x == null)` branch, so the call becomes `checkNotNullParameter(null, "name")`, passing a literal null so that it always throws with the parameter name. Second, the trailing `throw null` stays after each call. It is unreachable at runtime, but it tells the compiler the branch does not fall through, which the method's return paths depend on. I also want to confirm which exception types the Intrinsics methods raise in the Kotlin version this project uses. I am not sure they match what `h` threw, and anything catching these exceptions would notice a difference. None of the failure paths appear to be caught in this fragment, so the risk looks small.

The same swap has to happen wherever `q.q.c.h` is imported. That includes `ProgramFragment`, `NutritionFragment` and `YourProgramFragment`, and probably several other files. Once no callers remain, `q.q.c.h` itself could be deleted, but I need to search the project for remaining uses first. The import line in each file changes along with the calls, and nothing else in the imports needs touching.

A test should pin down the behaviour that has to stay the same. With a real inflater and container, `onCreateView` returns the root with two tabs on the TabLayout. Selecting a tab moves the ViewPager to `tab.getPosition()`. Passing a null container throws a NullPointerException. Invoking each listener callback with a null tab throws, and the message names "tab". If the fragment can be driven with a missing view id, the failure should name the `findViewById` expression, which shows the description strings carried over intact.